Purchases through the external Google purchase plugin break in two ways. When loading plugin information fails, the caller's callback never fires and stays waiting. On apps targeting Android 14, registering for the plugin's result broadcast crashes. Both paths must complete cleanly.

The plugin-info lookup handler logs "获取插件信息失败" when it cannot read the plugin's details, but it never reaches `callBack`. The caller probably waits forever for a result that never comes. I'll call `callBack.cmdCallBack(null)` at the end of that handler, behind a null check. `null` is the simplest "no plugin info" signal. Callers of `cmdCallBack` still need a look to confirm they handle a null argument rather than dereferencing it.

The second problem is in the purchase flow. `googlePurchReceiver` is registered for `payBroadcastAction` with a plain `registerReceiver`. The result broadcast comes from the plugin, which is another app. With targetSdk 34, a context-registered receiver must state whether it is exported, otherwise registration throws. So from SDK 33 up I'll pass `Context.RECEIVER_EXPORTED`, and older devices keep the two-argument call. I'm not using NOT_EXPORTED because the sender is external. A test should check that registration succeeds on a 34-target build and that a failed plugin-info lookup still triggers the callback.